The method that serializes an upload task builds its nested "param" JSON object in a local named `object4`. The name says nothing about what the object holds, which makes the serializer harder to read. Rename it descriptively, with identical JSON output.

The serializer builds a top-level `object`, adds "result" when it is non-null, and then fills a second JSONObject from `task.param`, a `ChunkUploadTasks.Chunk`. That object gets the file path, the URL string, index, begin and end, and is attached under the "param" key. The local holding it is called `object4`. The number is unclear and hints at other objects that do not exist, so a reader has to trace the code to see that it is just the chunk's parameter block. I'll name it `paramObject` to match the key it is stored under and the `param` variable it is filled from.

This is a pure rename. The keys, values, put order and returned object stay the same, so the output is identical and callers need no change. An existing or quick test that serializes a chunk task and checks the "param" entry's path, url, index, begin and end should still pass unchanged.